The download code in DownloadTask mixes two I/O libraries. The response body hands back an okio source, but the target file is written through the app.monitor stream wrappers. This leaves the types mismatched and pulls in an extra dependency. The download path should use okio end to end, so reading and writing share one consistent API.

Right now the local variables sink and source are typed as ByteSink and ByteSource from app.monitor. The file sink is built with IoStreams.buffer(IoStreams.sink(targetFile)). The source comes straight from response.source(), and OkHttp's ResponseBody returns an okio BufferedSource there. So the ByteSource declaration is at odds with what the body actually yields, and the write side goes through a separate wrapper layer for no clear reason. The fix is to declare the locals as okio's BufferedSink and BufferedSource and open the file with Okio.buffer(Okio.sink(targetFile)). I could keep the app.monitor types and adapt between them, but okio already comes with okhttp3 and the value is an okio type anyway.

The chunked read loop with its 4096L chunk size and progress percentages, and the cleanup that closes sink and source, probably call read, write, flush and close. I still need to check that these resolve against the okio types. After that, the three app.monitor imports are unused and can go; StringDecoder stays. A test should confirm that a full download and a range-resumed download produce identical file bytes.